Several Robolectric test classes for the friend screens each define their own private helper for finding a shown list row by a tagged child view. FriendListTest, NewFriListActivityTest, ValiFriActivityTest and UserInfoDetailActivityTest all loop over the visible children the same way. They differ only in which view id they look for and whether they return the row or the button. This duplication is easy to let drift and clutters each test. The tests should share one row lookup from the common test support class, with unchanged behaviour and assertions.

In FriendListTest a private static row(ListView, int, String) walks list.getChildCount() children. For each, it calls findViewById with the given id and returns the child whose found view's tag equals the mobile string. Otherwise it returns null. The test calls it with R.id.btn_new_fri on the friends list and with R.id.btn_agree on the requests list. It is used both as a waitFor condition and as the source of the view to click or inspect.

The same loop lives elsewhere with small differences. NewFriListActivityTest and ValiFriActivityTest hard-code R.id.btn_agree and take only the list and mobile. UserInfoDetailActivityTest returns the agree button itself, not the row. These are all one idea: the visible row whose view with some id carries some tag. FriendListTest's version is already the general one because it takes the id as a parameter. So it is the one worth promoting.

Host already holds the shared test plumbing: waitFor, next, login and logOut. A public static Host.row(ListView list, int id, String tag) is the natural place, with the same loop and null return. I'm naming the last parameter tag rather than mobile because Host shouldn't know what the tag means. Host then needs imports for View and ListView. I considered a base test class. But these tests already call Host statically, and a superclass would add coupling for one method.

In this file, every row(...) call becomes Host.row(...) with the same arguments, and the private helper goes. That covers the waitFor lambdas, the assertNull checks, the click on btn_agree inside the found row, and the lookup of the zhao row for the catalog letter and the later click. The lambdas only close over friends and rows, which are effectively final locals, so they compile unchanged. The other three tests switch to Host.row with R.id.btn_agree. Their now-unused View imports go, except where View is still used. UserInfoDetailActivityTest must chain findViewById(R.id.btn_agree) onto the returned row to click the same button as before. Its null checks keep the same meaning: a row exists exactly when it has a matching btn_agree.

One edge case matters. The lookup only sees children currently laid out, so scrolled-off rows read as absent. That was already true of every copy, so semantics don't shift. A null tag on a found view is handled because tag.equals(null) is false. A null tag argument would throw, as before.

Nothing new needs testing, since this is a refactor. The existing tests are the check. FriendListTest must still wait for the friends and request count, assert ZHAO is absent, agree to the request, see the toast "好友添加成功！", find the new friend under catalog "Z", and see the deleted row disappear and stay gone after a pull. The other suites must keep passing with the shared lookup, especially the refuse and agree flows, where the row must vanish after the server's reply.